In AbstractNumberWidget, the public method named setValueTextSize actually sets the text size of the minus, plus and toggle buttons, not the value text. It sits beside setValueTextSize2, which does size the value text, so callers are easily misled. The button-sizing setter should carry a name that says it sizes the buttons.

Right now setValueTextSize applies the given pixel size to minusButton, plusButton and toggleButton through setTextSize with TypedValue.COMPLEX_UNIT_PX. The constructor calls it with buttonTextSize read from XML. The value text itself is handled by setValueTextSize2, called with valueTextSize. The misleading name is the whole problem. It is probably also why the real value-text setter ended up with the awkward "2" suffix. I am renaming the method to setButtonTextSize and updating the constructor call. Behaviour stays the same.

I am leaving setValueTextSize2 under its current name. Renaming it back to setValueTextSize would mean anyone still calling the old name silently sizes different views. This is a public API rename, so subclasses or other callers of setValueTextSize may break. The project says no other code file changes, but callers still need checking with a search, and a brief note for any external users would help. A test should pin down that setButtonTextSize changes the size of all three buttons and leaves the value text unchanged.